IndexedSubstitution still depends on the Kotlin runtime's Intrinsics class for its parameter null checks and its type-constructor equality check. The class should work without that runtime on the classpath, and its behaviour for lookups and construction should stay as it is.

Right now the constructor null-checks `parameters` and `arguments` through `Intrinsics.checkNotNullParameter`, passing each parameter's name. The lookup compares `parameters[index].getTypeConstructor()` with the requested parameter's constructor through `Intrinsics.areEqual`, and it does that only when `index < parameters.length`. That import is the file's only link to the Kotlin runtime. Another class is being moved off the same runtime helpers and onto a project-local `Checks` class, so this file should use that too rather than carry its own copies.

I'll point both null checks and the equality call at `Checks` with identical arguments and drop the import. I'm keeping the method name `checkNotNullParameter` here, although another class calls `Checks.checkParam`. I still need to confirm that `Checks` offers both names and that `areEqual` treats null the way `Intrinsics` does. The bounds check, the index read and the `null` fallback stay exactly as they are. A test should confirm three things. A null array passed to the constructor still throws with the parameter name in the message. A matching index returns the argument at that index. An out-of-range index or a different constructor returns null.